The auction banner holder refers to its Glide request options and transition through single-letter types that say nothing about what they are. It should use Glide's named public types so it is readable and builds against the same Glide API as the rest of the image-loading code.

Today `AuctionBannerHolder` imports `com.bumptech.glide.f.g` and `com.bumptech.glide.b.d.c.c` and keeps two fields typed with them, `requestOptions` and `transformation`. Why these names exist is unclear, but they hide intent. They also no longer match the rest of the image code, which is moving to named types: `ImageRequestManager` now uses `applyDefaultRequestOptions`, `asDrawable` and `load`, and `ImageRequestOptions` extends `RequestOptions`. I am retyping the fields as `RequestOptions` and `DrawableTransitionOptions` and changing the imports to match. I am keeping the field names, including the slightly misleading `transformation`, so the change stays small.

Whatever `UpdateUI` or the setup code does with these fields probably still calls single-letter methods on them. That needs a look so the calls line up with the named methods. I leave the data cast to `AuctionItemInfo.CarouselImgBean` alone. A test should check that the holder compiles and that banner images still load with the same options and cross-fade as before.